Several UI test helpers each carry their own copy of the steps that sign the seed viewer in through the SDK and store the session the way UserAuthActivity.handleAuthSuccess does. The profile-selection helper also keeps a private routine for finding a shown text view by its exact text. The copies already differ slightly, for example in which context they take the preference store from. New screen tests need the same sign-in and text lookup. The test driver should offer one shared way to do both, so all tests stay consistent.

Today the sign-in sequence appears in three places: SignedIn.start, ContentScreens.signIn and a private signIn in SettingsTest. Each one builds a UserLoginInput with demo@example.com and demo1234, runs UserLogin through backend.call, and writes the access token, refresh token, timestamp, UUID, email and name into PreferenceManager. ContentScreens gets the preference store from backend.context, while the other two pass the started activity. I am moving this into a static signIn(StubBackend) on AppDriver that returns the access token. It uses backend.context, because it has no activity to hand. I still need to check that PreferenceManager.getInstance ends up with the same store whichever context it gets, so SettingsTest and SignedIn see no difference.

SignedIn's private find also goes onto AppDriver as a public static. It is the natural home because SignedIn.click already walks app.current() through it. I am restructuring it to return null at once when a view is not shown and to skip that subtree. isShown already reflects hidden ancestors, so the matches should stay the same and the walk only gets shorter. It still returns the first match in child order, and SignedIn.click keeps its behaviour of climbing to a clickable parent or an AdapterView.

Once these exist, the callers shrink. SignedIn.start keeps the returned token, SettingsTest calls AppDriver.signIn(backend), and ContentScreens drops its copy. The imports for UserLogin, UserLoginInput, UserAuthResponse and PreferenceManager become unused in those files and should go where nothing else needs them. The existing profile, content and settings tests are the check: they should pass unchanged with signed-in state and text clicks working as before.